KeyGateStage59 no longer builds because the stage classes it extends and hands off to have been renamed elsewhere in the SCTF package. It should point at the current names so that the package compiles again and the stage chain links up.

KeyGateStage59 extends KeyGateStage58. Its gate method assigns one of KeyGateStage1333, KeyGateStage467 or KeyGateStage1272 to next, depending on which condition holds. Those stage classes have been renamed: the parent is now KeyStage58, and the three successors are now ChainStageLima, CodeStage467 and FragmentStageSigma. The names are inconsistent and their meaning is unclear, but they are what the other files now declare. Until this file follows them, it refers to classes that no longer exist.

I only swap the type names in the extends clause and in the three instantiations. The conditions and comments stay as they are. Keeping the old names with thin alias subclasses would only add clutter. The key point is that each branch keeps the same successor it had before, under its new name, so the mapping must not get mixed up during the rename. Other stages probably still mention the old names and need checking too. A test should build the package, then call the gate for each branch and assert that the returned stage is the expected renamed type.